The GUI test driver cannot reach widgets placed inside an expand bar. Once the window groups its settings into expandable sections, a lookup for a button by its label comes back empty, and text read from the window's fields misses whatever sits in those sections. A button inside a collapsed section also counts as unavailable, even though it is enabled. The driver should find buttons and read text fields inside expandable sections, whether they are expanded or collapsed, so the GUI tests can drive the whole window.

Right now `find` and `collect` walk the widget tree through `Composite.getChildren()` alone. An `ExpandBar` holds its content as `ExpandItem`s, each with an attached control. I don't want the lookup to depend on whether a given platform's `getChildren()` happens to report those controls, so I read them through `getItems()` and `getControl()` instead. The button lookup also requires `b.isVisible()`, and a control inside a collapsed item is probably hidden. That means a button in a collapsed section is skipped even when it is enabled.

I'll add one small `children(Control)` helper that returns an expand bar's item controls, or a normal composite's children. Both `find` and `collect` will use it, so the traversal rule lives in one place. An item with no control gives a null entry. That is harmless: `type.isInstance(null)` is false, and `children(null)` returns an empty list, so the walk just ends there. For an expand bar the helper walks only the item controls and not whatever `getChildren()` returns. If something else is parented directly to the bar, it will no longer be searched.

I'll drop the `isVisible()` condition from the button lookup and keep `isEnabled()`. The loop over `display.getShells()` still checks only the first match in each shell and returns it if it is enabled. A side effect is that an enabled button in a hidden shell or panel can now match too, so a label that also appears elsewhere needs a look. A test should pin down three things: a button inside a collapsed expand item is found and pressed, text in fields inside expand items is collected, and plain composites behave as before.